When an order's time in force is edited as text, the order keeps only a one-character code taken from the first letter. Values that share a first letter cannot be told apart, the text the user entered (such as "GTC" or "Soonest" for a dated order) is lost, and a blank entry silently resets the value. The order tables also need each order to report the parent it hedges, whether it hedges inline, and which combo leg a row acts on along with each leg's status.

Today `applyTifText` sets the time in force to the first character of the text, or to '0' when the text is null or empty, then fires an update. That is why "GTC" and any other value starting with 'G' end up as the same code. It also never stores the text, so anything that later shows or sorts by the text has nothing to read. I plan to trim the input, keep it through `setTifText`, and get the code from `jfix.TifConverter.toCode`, the same mapping the new TIF comparator uses. That way editing and sorting agree.

The method should return a boolean, and a null or blank entry should return false and change nothing instead of resetting to '0'. That includes whitespace-only text, which today reaches `charAt(0)`. Existing callers that ignore the result still compile. Any caller that relied on an empty string clearing the value needs a look.

Alongside this, `applyChange` just reports `supports(change)` and leaves setting the value to the caller. I prefer that over applying the change inside the order, because the callers already know how to set each attribute.

The other additions are small accessors the column and sort code will need. `getHedgeParent` returns the parent only when `isHedgeable(null)` holds, so a top order or an unhedgeable child gives null. `inlineHedging` is a plain flag. Each order owns one `ComboDetails` and one `LegStatus`, created with the order. `LegStatus` grows to the number of combo legs but never shrinks or clears its codes, so old codes stay when the legs change.

Tests should pin down the following:
- "GTC" and "GTD" map to different codes.
- Padded text is stored trimmed.
- Blank input returns false and fires no update.
- `getHedgeParent` is null for a top order.
- `getLegStatus` returns the same instance on repeated calls.